The login presenter no longer builds against the code around it. The actionable helpers, the mutable user service, the user module navigator, the partner info repository and the area-of-interests base presenter have all been renamed or reshaped. The presenter also still leans on helper imports with unclear names for blank-id checks and for optional values. It also has to be reachable from outside its module. Login, partner selection, refresh-token dispatch and the saved-email lookup should build again against the current APIs and behave exactly as they do today.

Today `LoginPresenter` is `internal`. It fires its actionables with `send`, asks `userService.getRefreshToken` for a token and merges `areaOfInterestsObservable` into its state. Every partner-id check goes through `m_2.q`, and the saved email is read with `result.b()` after matching on `a_2`/`d_2`. `fn.m_2`, `ki.t_2` and `p4.*` are unclear names, and none of them says what it is. The neighbouring presenters and services have moved on. `ChangePasswordPresenter` now calls `emit` on its actionables. The new `AreaOfInterestsPresenter` base class exposes `uploadAreaOfInterestsObservable` along with the download observables. `DefaultMutableUserService` has its own renames. So this file no longer lines up with any of them.

The fix is a rename pass, with no change in logic. Every `send` becomes `emit`. That covers the credential, refresh-token, smart-lock and login actionables, including the call inside `doOnComplete` and the branches of `dispatchCredentials`. The state merge takes `uploadAreaOfInterestsObservable`. The navigator call becomes `loginAfterPartnerSelection`. The repository cleanup becomes `clearPartnerInfo`. I keep the `a_2`/`d_2`/`t_2` local names and turn them into import aliases for koptional's `None` and `Some` and for Moshi. That way the `when` in `getSavedEmail` and the constructor stay untouched. `Some` exposes `value`, so `result.b()` becomes `result.value`. Rewriting every use site to the real type names would be cleaner, but it grows the change for no gain in behaviour.

The refresh-token step needs care. The email/password call on `MutableUserService` is now `register`. I still need to confirm that it really fetches and stores the refresh token, as `getRefreshToken` did. The service hunk shows the underlying account call switching to `getRefreshToken` inside a method that takes email and password, but I can't tell that method's name from there. If `register` really creates an account, this is the wrong call.

Next, `m_2.q`. Every use takes a partner id and means "no partner here", so I replace it with `partnerId.isBlank()`. That holds only if `partnerId` is a non-null `String`. The service now reads `getCurrentPartnerInfo().partnerId` directly as a partner id, which supports that, but I should check the model. Whitespace-only ids now count as blank. If `m_2.q` only tested for emptiness, such an id would flip behaviour in four places. Those are the new-admin-login check, the `takeUnless` before `setCurrentPartner`, `isRefreshTokenEligible` and `credentialsResult`. The comments near the `takeUnless` and in `isRefreshTokenEligible` still talk about `m_2.q` and could be reworded afterwards. Dropping `internal` makes the class public. Its constructor types, such as `CredentialsInteractor` and the repositories, must then be public too, or the compiler will reject the exposure, and that still needs a look.

A test should pin down several things. `getSavedEmail` returns "" for `None` and the stored string for `Some`. In production, `dispatchCredentials` always goes the refresh-token route. Outside production it takes that route only for a non-blank stored partner id, and otherwise emits straight to set-credentials. A successful refresh-token request emits `Loading`, then `SuccessfulLogin`, then stores the credentials. The `new_admin_login_required` error clears the current partner and this email's partner info, then yields `NewAdminLoginRequired`, but only outside production and when either id is non-blank. Outside production, `credentialsResult` yields `PartnerSelectionRequired` for a blank id and `CredentialsResponse` otherwise.